The fragment listeners pass bare numbers to Android APIs: a hex value for the date format, 8 for visibility and 0 for toast duration. Nobody can tell what they mean without looking them up. They should read as the framework's named constants, with identical behaviour.

In the pull-down refresh handler, onPullDownToRefresh formats the current time for the last-updated label by calling DateUtils.formatDateTime with the literal 0x80011. That value is a bitmask of DateUtils flags. Decoded, it is FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). I will spell it as the OR of those three constants. The bits do not overlap, so the OR comes to exactly 0x80011 and the label text stays the same. The rest of the handler is untouched: it still resets pageNumber to 1 and calls refreshPage.

The same cleanup belongs in the sibling listeners. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE, which needs an android.view.View import where it is missing. Other such literals in the project probably still need a look. There is no logic to test. At most, a check could confirm the combined flags equal the former value and that the label and toasts look as before.